The reward list's entity type has a generic name that doesn't say it wraps a prop, and its field naming is vague. It should carry a name that clearly marks it as prop-backed, so readers of the fragment and its coroutines know what they handle. Behaviour must not change.

Today the fragment's RewardEntityChangeEvent carries a RewardEntity. handleRewardUse takes one and reads item.originData.appVersion for StringFormatUtils.compareVersion, where a result of 1 blocks use. The redeem, response, refresh and exchange-result coroutines all pass the same type through. The entity itself wraps a protobuf Prop under the field originData, and the name hides that. I'm renaming the class to PropRewardEntity and the field to prop outright. A typealias would keep the old, vaguer name alive alongside the new one. The type is referenced in only a handful of places, so updating every import and signature is cheap.

Renaming the field is the risky part. handleRewardUse and the log call in RefreshItemCoroutine still read item.originData, so those accesses, and any others elsewhere, need a look before this compiles. The constructor call in RefreshItemCoroutine is positional, so it should survive the rename. I'm keeping RewardEntityChangeEvent's name. A test should confirm that redeemed still defaults from prop.redeemed or prop.isDefault, that propFileType mapping is unchanged, and that the version gate still blocks when compareVersion returns 1.